The Caller ID tab on the Calls screen's numbers tab should reliably show the saved caller-ID mode and the workspace's numbers, and save a change of mode. It should read them the same way as the rest of the calls screen, so both places agree.

Today `loadPresence` calls `Api.getOrNull` on the phone-settings endpoint and casts the result to `JsonObject`. `loadNumbers` wraps `Api.getJson` on the Twilio numbers endpoint with `auth = true` in `runCatching` and falls back to an empty list. These are one-off request paths with their own auth and error handling. The numbers list probably fetches the same data elsewhere, so the two can drift apart. I'll route both loaders through the shared `fetchPhoneSettings()` and `fetchTwilioNumbers()` helpers rather than keep the inline calls.

I still need to check that `fetchTwilioNumbers()` already tolerates failures and returns something `.objects()` accepts. That keeps the "empty when they can't be read" contract without `runCatching` here. I also need to check that a failed `fetchPhoneSettings()` still comes back as null rather than throwing. A test should seed one voice-capable number and a fixed caller-ID setting, then open /calls?tab=numbers and tap "Caller ID". It should see "Always use one number" and "Call from". After choosing "Rotate across my numbers", the stored callerIdMode should become "rotate", and "Fallback number" should appear.